The plan instruction screen's coroutine classes do not build cleanly against the current activity and store APIs. The activity's static entry helper has a new name, raw Function2 declarations leave unchecked warnings, and the singleton and marker fields have changed. The entry check should start the workout in every path it uses today, with no change in behaviour, so the screen compiles and keeps working.

PlanEntryCheckCoroutine decides when to open the workout from the instruction screen. It calls the activity's static helper, currently PlanInstructionActivity.startPlan, from three exits. Two come early, one on the purchased or ad-free branch and one when AdConfig.enabled is false. The third comes after the interstitial step, once the lifecycle has reached the required state. The activity's helper is now called startWorkout, which probably describes better what it launches, so all three call sites need to use that name. None of the conditions or return values around them should change. The class also implements a raw Function2. I'll give it Function2<Object, Object, Object> to match the other SuspendLambda bodies, which removes the raw-type warning and leaves invoke alone.

The same pass touches the sibling coroutines. RewardAdWaiter, AdShowChecker and InstructionFlowCollector each read PlanInstructionActivity.clinitMarker into an unused local, and those reads go. PlanStateUpdater and ProgressCalculator switch from FlagMapStore.instance to FlagMapStore.INSTANCE. I should grep for any remaining startPlan callers or clinitMarker references, since a leftover one would break the build. A test should check that each of the three exits starts the workout exactly once, and that the path that throws LifecycleDestroyedException does not.